The Firebase listener overrides in the asset download code use parameter names that do not match the ChildEventListener interface. The names are item, key and event, where the interface uses snapshot, previousChildName and error. onChildAdded also copies category and callback into the one-letter locals c and l just to test them for null. The naming should follow the interface and be readable, with no change in behaviour. This keeps the code consistent with the related loader and adapter cleanups.

AssetDownloader implements ChildEventListener. Its overrides currently name their parameters item, key and event. The key parameter is misleading: the interface passes the previous sibling's name there, not the snapshot's own key, which the code reads separately through item.key. In onChildAdded, the method copies category and callback into c and l, checks them for null along with item.exists(), and then ignores the copies. From there it uses category!! and callback!! directly. The one-letter locals add nothing.

I'll rename the parameters to snapshot, previousChildName and error across all five overrides. That matches the interface and the same rename in AssetLoader. The null guard will test category and callback directly. I could instead keep the locals and switch the body to use them, which would let me drop the !! operators. That is a larger edit, though, and this is a pure naming pass. So I'll keep the existing !! access and only remove the unused copies. Behaviour stays the same: the early return still fires when either field is null or the snapshot does not exist. The gradient branch still keys on category!!.b equal to "g" and parses GradientItem; every other category parses AssetItem. Both branches still assign the snapshot key to k before calling onAssetLoaded.

One edge case stays as it was. Since the fields are read twice rather than captured once, a concurrent release could still clear them between the check and the use. The surrounding try block probably catches that, just as it did for the existing !! reads. A test should check two things: an added child in a gradient category yields a GradientItem whose k equals the snapshot key, and nothing is delivered after callback is cleared.